In a battle the unit list is never drawn and does not respond to touches. When it is placed, it is anchored 10 pixels from the right edge, so its 180-wide rows would run off the screen. The battle screen also ignores two server messages, 139 and 142, which probably clear a slot and update stats. The unit list should sit fully on screen at the right edge, be painted, and take taps and drags. Those two messages should be handled while a battle is open and released when it closes.

Today BattleState builds an ActionMenu over this.units in its constructor, but nothing else uses it. paint renders only the field, the panel, the auto toggle and the count text. The three input paths forward only to autoToggle and panel. The constructor puts the menu's anchor at GameCanvas.screenWidth - 10. The rows are as wide as their plate, 180, so with that anchor they would spill off the right side of the screen. The fix to placement is to anchor at screenWidth - 190. That keeps the rows inside the screen with the same 10-pixel margin the return button uses.

For drawing, I paint the menu after the panel and before the auto toggle. That puts the list over the panel but keeps the toggle and the count text above it.

For input I follow the routing the screen already uses. The first handler gives a tap to the auto toggle if contains2 matches. I put a new branch next: if actionMenu.hitTest claims the point, the menu gets handlePress. Only then does the tap fall through to the panel, so one press never reaches both the menu and the panel. The naming in this class is unclear: onPress forwards handleRelease and onRelease forwards handleDrag. I don't rename anything. I add the menu's call beside the existing ones in each method so that it gets the same event the toggle and panel get. The menu and panel both still get release and drag for every point. That matches how the toggle is treated, so the menu has to ignore releases from presses it did not take.

The battle screen also needs handlers for the slot clear and stats messages. I register both in the constructor with the others, before sendReady, so no reply arrives before a handler exists. The teardown has to unregister "139" and "142". Otherwise a handler bound to a dead BattleState stays with GameMain.loader after the battle ends.

A test should build a battle the way the 110 body does and check that the menu's rows lie inside the screen width. It should also check that a tap inside the list reaches the menu and not the panel. Finally, it should check that the two new message ids are handled during the battle and dropped after release.